The Robolectric test driver for MainActivity cannot be trusted once more than one test runs in the same sandbox, or once a screen depends on lazy lists. The menu's animations leave a frame pending at the end of a test. In the next test nothing animates or recomposes. Rows scrolled into view, and items that appear later in lazy lists, never show up in the reported texts. New journey tests for Daily Duas, Alif-Baa Cards and Good Islamic Words need to run one after another and see what a device would show. Without that, they fail for reasons that have nothing to do with the app.

Today the driver's constructor pauses the ShadowChoreographer, sets a fixed frame delay, and builds and sets up a fresh MainActivity. It then settles for 300 ms. settle() only idles the main looper one FRAME_MS step at a time. Nothing is done about the previous test's activity, and nothing forces a layout pass between frames. That is fine for a single test. It breaks for a class run after another test on the same main thread.

The cause, as I understand it, is that Robolectric clears the main looper and the choreographer between tests, but Compose's AndroidUiDispatcher is per thread and survives. If the last test ended while an animation had asked for a frame, the dispatcher's scheduledFrameDispatch flag is still true. It waits for a frame callback that was thrown away, so it never posts another one. So before building the new activity I destroy the previous one through its controller (pause, stop, destroy), which disposes its composition. Then, if the dispatcher still thinks a frame is scheduled, I post its dispatchCallback on its choreographer again. Resetting the flag to false would be the other option. I prefer posting the callback, because the dispatcher's own code path then runs and clears its state. That needs reflection on private fields. If those fields are renamed, I want a loud AssertionError saying the dispatcher changed, not a silent hang. I also check the flag first, so no callback is posted when nothing was pending. To reach the previous driver I keep a static reference to the last instance, set once setup succeeds and cleared when it is ended.

The second problem is lazy lists. Compose asks for a relayout inside a root whose size hasn't changed by invalidating the view, and a device would lay out when it draws. Robolectric doesn't draw, so a LazyRow scrolled by a tap, or items added later, keep showing their first items. After each idle step, settle() will find the RootForTest under the current activity's decor view and call measureAndLayoutForTest. Because settle() is static, it uses the static last driver for this. When there is no driver yet, or no root is found, it just idles as before.

Edge cases: settle() in the constructor runs after last is assigned, so the initial settle already gets the layout passes. The first test in a sandbox has no previous driver and skips the cleanup. Whether the dispatcher is really AndroidUiDispatcher depends on getCurrentThread returning that interceptor; the cast assumes it.

The tests to pin this down are the new DailyDuasTest, AlifBaaCardsTest and GoodWordsTest run together in one sandbox. Each taps menu titles, and GoodWordsTest relies on a later title coming into view. Each must see its screen's text after taps, and DailyDuasTest and AlifBaaCardsTest also their star count. That only works if both fixes hold, and it keeps working whatever order the tests run in.